Every press on the scan button creates a new scan sound player, and each listened animation start creates a new ding player. The old players are never released, so native media players pile up over repeated scans. Replaced players should be freed as soon as they are swapped out. Early releases that clear animations should not also draw a result.

Right now ACTION_DOWN assigns mp from MediaPlayer.create without touching the old mp. onAnimationStart does the same with mp2, creating a new ding player every time any listened animation starts. The previous instances stay allocated, and on a device that is a real resource drain. The simplest fix is to release the old player right before each reassignment, guarded by a null check because the first press has no player yet. I could instead keep one player and reset or prepare it again. That adds state handling, and it doesn't fit the existing create-per-use pattern. There is a second issue. ACTION_UP calls val.clearAnimation(), which fires onAnimationEnd and draws a new result during a release meant to cancel. I'll set flag around the clearing calls and have onAnimationEnd return early while it is set.

The test should capture mp2 before the press and assert that it reaches ShadowMediaPlayer.State.END once the looper idles. It should also capture the scan player from the first press and confirm it reaches END after the second press.